Several imports in this data source, the one backed by couponRepository that implements MeetingRemoteDataSource, are still commented out under the P09 marker. Restore the ones the code now needs: KeyValue, Measurement, SessionToken, Outcome, Result and VoucherProto. Without them the file probably doesn't compile or can't use those types.

Right now the file imports PointsSummary and PointMovement, but KeyValue, Measurement, SessionToken, Outcome, Result and VoucherProto are disabled with the "//P09" prefix. Sibling data sources are re-enabling Outcome, Result and VoucherProto the same way. So this looks like a staged rollout where P09 types are switched back on as the code that uses them comes back. This file probably refers to these types already, or is about to. I'm uncommenting those six lines instead of adding fresh imports, so the marker stays on the ones still parked: CouponApplyResult, ItemStatus and VenueSchedule. That keeps it clear what is still pending.

I still need to check that every restored type is actually used here. Otherwise Kotlin will warn about unused imports. I also need to check that the app.result2 Result doesn't shadow kotlin.Result where the file means the standard one. The test is simply that the module compiles, and that the existing tests for this data source still pass against couponRepository.